When the detail pager is loaded with a start item and a page number inside that item, it does not reliably open on that page. Opening an item's detail view should show the requested page of that item straight away, so readers land where they expect.

Today reloadData stores project, collection and style, rebuilds the PagesAdapter when the item list changed, and then, when startContentItemId is not null, immediately calls goToItem(startContentItemId, startPageNumber, false). Right after setAdapter the pages for the items have probably not been created yet, so asking an item's page to jump to startPageNumber at that moment likely has nothing to act on, and the item opens at its first page. Rather than keep the jump inside reloadData, I'll remember startContentItemId and startPageNumber on the pager so the start item's page can be created already at the right page. The caller then moves the pager to the item with goToItem once the pager is ready. The adapter or page creation probably needs to read these values, and the fields need declaring; I still need to check that.

Every caller of reloadData must now call goToItem itself, so all call sites need a look. If startContentItemId is null, no item gets a start page. When the items are unchanged the adapter is kept, so existing pages won't pick up the new start page; the caller's goToItem has to cover that. A test should check that loading with a start item and page shows that page first, and that reloading with the same items still lands on the requested item and page.